Marking rows SYNCED or FAILED after upload only works for inventory equipment, inventory movements, orders and order equipments. Materials, order materials, order types and expenses also need syncing to the backend, and their pending rows need marking the same way. Otherwise they stay PENDING and get re-uploaded forever.

SyncStatusUpdate takes a status, a row id, the user id, the updatedAt that was uploaded and a kind. The kind indexes TABLES, so 0 to 3 today map to inventory_equipment, inventory_movements, orders and order_equipments. The update only matches a row whose updatedAt still equals the uploaded one, which keeps an edit made mid-upload PENDING. The new shared upload path calls this action with a statusKind per table. Expenses, materials, order_materials and order_types have no index yet, so there is nothing to mark them with.

I append the four tables as kinds 4 to 7 instead of reordering. Existing callers pass 0 to 3 and must keep meaning the same tables. I also update the javadoc to list the new kinds. The new gateways must pass matching indices, and whether each of those tables has updatedAt and syncStatus columns under the names this update uses still needs a look. A test should upload an expense and see it SYNCED. It should also edit an expense during its upload and see it stay PENDING.